The signature verification process no longer builds against the rest of the code base. Several things it depends on have moved or been renamed: the timestamp verification request and response messages, the signature policy result type, the policy result's accessor for the encoded policy, and the setters on the certificate path request. The process should again compile and behave exactly as before. Signature timestamps, archive timestamps and extra signatures must still be checked with the same certificates, revocation data, policies, validation time and strict mode, and replies must still reach the same handler.

Today SignatureVerificationProcess sends a TimestampVerifyRequest from two places. The archive path builds one from the newest archive timestamp's signed data and the computed hashSource. It passes null for both policies, along with validationTime and strictMode. The signature timestamp path uses dataIndex to walk signedDataList first and then continues into extraSignatures. It hashes either the signature value's octets or the extra signature's own value, and it passes the primary and secondary policy through getPolicyInfo when they are present. Both paths then attach certificates, crls and ocspResponses. The handler table casts the verifySignerInfoTS_response message to TimestampVerifyResponse, and handleTimestampResponse takes that type.

The cause is that those request and response types, the SignaturePolicyResult package, the policy accessor and the setter names on CertificatePathRequest have all changed underneath this class. The imports and calls no longer resolve. Nothing about the verification flow is meant to change; only the names it talks to have.

I am updating the references in place instead of adding a local adapter or keeping aliases of the old types. The class already builds these requests by hand in a few spots, so a wrapper would add a layer without removing any duplication. It would also hide the fact that the message type on the wire is now the signer-info timestamp request. The imports move to the new packages, and all three constructor calls switch to VerifySignerInfoTsRequest with the same argument order. The handler cast and the handleTimestampResponse signature change to the new response type. On the certificate path request, setCertificateSource, setCrlSource, setOcspSource and setReferenceTime take the place of the old setters and receive the same values.

Several things need care. The null-policy cases must stay null, both in the archive path and when signaturePolicy or secondaryPolicy is absent. getPolicyBytes has to return whatever the new constructor expects in those positions, and I should confirm its type matches. The dataIndex arithmetic into extraSignatures, where the index minus signedDataList.size() selects the entry, must not shift. The archiveProcessing flag and the rule that a VALID archive result moves validationTime back are untouched by this. One mapping needs a closer look before I settle it: the request offers a certificate supplier, a revocation supplier and a TSA supplier. Mapping crls to the revocation supplier and ocspResponses to the TSA supplier is not obviously right, so I want to check what each setter consumes and whether OCSP data belongs with revocation instead.

Beyond this class, other senders and receivers of the verifySignerInfoTS messages probably need the same rename. Anything still importing the old policy package or calling the old CertificatePathRequest setters will also need it. Test fixtures that construct these messages will likely need updating too.

Tests should pin down several things. A verifySignerInfoTS_response must dispatch to handleTimestampResponse and be accepted. An archive timestamp request must carry null policies and the current validationTime. A signature timestamp request must carry the policy bytes of both policies when present and null when absent. With two signature timestamps, index 3 must select the second extra signature and its own signature value. The certificate path request must receive the certificates, CRLs, OCSP responses and the reference time that the timestamp requests were given.